When the new-device alarm dialog opens, its alarm list comes up empty, even though the dialog was launched with the alarms that triggered it. The list should show those alarms straight away. Alarms arriving later should be appended, and tapping one should open that device.

In MaAlarmVideoInfoFragment2.onCreateView I get the ListView from the parent fragment and attach an item click listener. Nothing fills the list with alarms the host activity already has. MaNewDeviceAlarmDialogActivity holds the alarms it was started with, and probably getAlarmInfos() returns them. But the fragment only learns of alarms the host pushes later through setAlarmInfo, so the first batch is probably lost because it arrives before the view exists. The base fragment is getting the same fix for MaBaseVideoActivity hosts. Here I do the same for the dialog activity. Right after super.onCreateView, I check that getActivity() is a MaNewDeviceAlarmDialogActivity with non-null alarms, then call setAlarmInfos with them. Pulling the alarms in at view creation avoids depending on when the host pushes them.

A test should open the dialog with one alarm in the intent and assert the list has one row. It should then deliver a second alarm via a new intent and expect two rows, with the newest on top. Finally, it should click the first row and check that the alarm data points to that device and the dialog is finishing.